The native ad gift view has two failure gaps. When the ad icon is not a plain bitmap, such as an animated image, it can crash while building the blurred background. When there is no ad to show, listeners are never told it failed. Both cases should degrade gracefully.

In the image load callback, the code blurs the icon with BlurBuilder.blur and wraps the result in checkNotNull. It only catches IllegalStateException, treating the blurred background as optional. The icon probably reaches that code through a cast to a bitmap type. If the loaded drawable is animated or otherwise not a bitmap, that cast throws ClassCastException, which escapes and can take down the callback. The fix is to catch ClassCastException next to the existing catch and skip the blur. I prefer that to checking the drawable type up front because it keeps the "blur is optional" handling in one place. The callback still returns false, so normal image handling continues.

Further down, the branch that starts the async work with executeOnExecutor(mExecutor) has no else path, so when its condition fails the adsListener is never told anything. I'll add an else that calls adsListener.onFailedAds(). adsListener is a lateinit, so the call has to be guarded with this::adsListener.isInitialized. Tests should check two things: an animated icon doesn't crash, and the failure path calls onFailedAds only when a listener is set.